The plain-string case of UiText goes by two names across the codebase. This file and many others still build it as UiText.Plain, and other call sites already expect UiText.Str. Every plain-text construction in this two-factor screen should use UiText.Str, so there is one consistent name and the module compiles against the renamed API.

Two places in this file build literal UiText with the Plain variant. The first is the empty title passed to the top bar in TwoFactorContent. The second is QrCodeStep, where tapping the secret key calls onConfirm with the raw key wrapped as plain text, and the screen routes that to onCopyClick. Call sites elsewhere are moving to UiText.Str, and the UiText.fromResource calls are being renamed to UiText.resource. That makes this a mechanical rename at every construction site. I am not adding a Plain alias, because keeping an alias would leave two names for the same case.

Behaviour must not change. The empty title stays an empty string, and the copied key stays the unmodified key. The comment describing the copy path also names the variant, so I update it to match. A screenshot or unit test could check that tapping CopyableText delivers UiText.Str holding exactly the secret key. Any remaining Plain references in other modules probably still need a search before the old name can go away.